The topic widget's barrage view has two faults. Reused barrage items whose content list is empty keep showing the text of an earlier barrage. The view can also crash when the available vertical space is zero, for example before layout. Barrages should show correct (empty) text and never crash.

When a pooled item is rebound to a new barrage, the code sets the avatar. It sets the content only when `FieldUtils.isEmpty(barrage.getContentList())` is false. If the list is empty, `item.view` keeps whatever text it last displayed, so a recycled view shows stale content. The fix is an else branch that calls `setContent("")`. Any other field on the view that is set conditionally would need the same treatment, and I should check for that. A test should rebind a used item to a barrage with an empty content list and assert that the text is cleared.

In the animation setup, `new Random().nextInt(maxHeight)` throws when `maxHeight` is zero or negative. That can probably happen when the barrage view is tall relative to the container, or before layout has run. I guard the call and use 0 in that case, so the barrage sits at the top instead of skipping the post, which keeps behaviour simple. A test should drive `maxHeight` to 0 and confirm that no exception is thrown and that translationY is 0.